When a playlist finishes expanding, AudioService is handed the pre-expansion copy instead of the expanded playlist, so playback works from stale, unexpanded entries. A cancelled expansion is also reported a second time as an expansion error. Saving can leave the output stream open if flushing fails. All three should behave correctly.

In the expansion branch, once playlist is non-null, the code sets EXPANDED, then calls AudioService.playlistExpanded(playlistCopy), which is the snapshot from before expansion. The comment says this is intentional, but what AudioService actually needs is the expanded playlist, because that is what becomes currentPlaylist. I'll pass playlist and update the comment.

The final else fires when playlist is null and the branch before `else if (playlist != null)` did not run. A cancellation also leaves it null, and a cancel seen before expanding has already been reported earlier. So the user gets ERROR_EXPANDING and a broadcastError on top of that report. I'll guard this branch with !cancelled. The cancelled flag is probably set in the earlier branch, but I still need to check that every cancel path really reports before reaching here.

In savePlaylist's finally block, if out.flush() throws, out.close() never runs and the stream leaks. I'll nest close() in an inner finally. Tests should check that a flush failure still closes the stream, that cancelling produces no ERROR_EXPANDING, and that AudioService receives the expanded entries.